When someone publishes a picture-text post to a channel and @-mentions people in the editor, the post reaches the server without them. The editor records the mentions locally, but the publish request never includes them, so the mentioned users are never told and the post does not show them. Mentions should go out with the post, in the order they were picked, including when a post mentions more than one person. The test for this flow should also act like a real user, typing "@" and tapping a user in the picker, instead of faking the picker's result.

Publishing a channel picture-text post first uploads the photo through fast upload, command 251, and then sends the post, command 3002. The editor already collects mentions. The existing test picks one user and then finds that user in `bean.atUserList` on the resulting `PublishBean`. The request built from that bean, `PublishTopicRequest`, copies the channel id, text and pictures into `TPublishTopicReq`, but it never sets `at_list`. So the list gets as far as the bean and stops there. The fix on the request side is to assign `bean.atUserList` to `req.at_list`. The bean's entries already have `uid` and `user_name`, which are exactly what the server request needs.

The current test could not have caught this. It inspects the bean and the list of commands sent, but never decodes what the server received. It also skips the picker: it calls `onActivityResult(126, …)` directly with a hand-built `SimpleUserInfo` under the "userinfo" extra. That shortcut is weak for two reasons. It covers only one mention. It also assumes a result shape that the real picker may not produce, since the picker probably hands back something built from the `TUserInfo` entries it lists. That second point still needs a look. I would rather drive the real path and let any mismatch surface.

The new test registers a 3016 response holding two users, Ann with uid 7 and Bo with uid 8. It sets `next_index` to -1, which probably stops the picker from asking for another page. The text starts as "gg " with the cursor at position 3. A helper types "@" at the cursor and expects a started-for-result activity with request code 126. It then builds that `RefreshableCommonListViewActivity` from the captured intent.

Getting a real tap to land in the picker takes some care. The list loads asynchronously, so the helper idles the main looper in a loop until the inner `ListView` has more items than its header and footer views, giving up after 30000 ms. Before tapping, it measures and lays out the decor view at 480 by 800 so that rows have real positions. It then switches the window into touch mode through reflection on `ensureTouchMode`, probably because a click on a list row may not register reliably otherwise. The tap is a DOWN followed by an UP at the centre of the chosen row. After that, the helper idles for 1000 ms, asserts that the picker is finishing, and passes its result code and intent back to the publish activity through `receiveResult`.

There are edge cases around the second mention. A space is appended between the two mentions so that the second "@" is a fresh trigger and not part of the first name. Order matters too: I expect `at_list` to follow the order of picking, Ann first and then Bo. The no-mention case matters as well, because the server may treat a null list differently from an empty one. Whether `atUserList` can ever be null is something to check in the bean.

The test should pin down four things. It should confirm that the bean holds two entries and that Ann is the first. It should decode the 3002 body from the stub server with `JceInputStream` into a `TPublishTopicReq`. It should then assert that `at_list` is not null, has two entries, and holds 7/"Ann" followed by 8/"Bo". Finally, it should keep the existing check that only the upload and the post count among the commands sent. The class comment should change to describe two mentions, each made by typing "@" and tapping in the picker, which lists 3016.